The bill settlement screen crashes while the user types the payment amount. A lone "." in the amount field crashes it, and so does typing before the regional price has loaded. In both cases the screen should just show 0 litres. When the user switches city, the oil-grade selection is kept from the previous city's grid instead of starting at that city's first grade. Each network call on this screen, and on several other screens, also starts a brand-new Volley request queue, so worker threads pile up over a session. All requests should share one queue for the whole app.

The amount field's TextWatcher recomputes v_today on every edit by parsing MoenyOfPackage's text and dividing it by Float.parseFloat(oil_sale). The only guard is for an empty string. If the user types a decimal point first, Float.parseFloat(".") throws NumberFormatException. oil_sale is only assigned once display() runs after the price request returns, so typing before then calls Float.parseFloat(null), which throws NullPointerException. display() does the same calculation with the same empty-only guard, so it also fails if the field holds just ".".

I'll widen the existing condition rather than wrap the parse in a try/catch. The watcher will treat an empty field, a lone ".", or a null oil_sale as 0 litres. A catch-all would also hide real parsing problems, and explicit cases keep it clear which inputs count as "nothing yet". Partial entries like "5." and ".5" already parse in Java, so they don't need special handling. display() only needs the "." case added, because it sets oil_sale itself before computing. I'll also update the comment above the watcher so it lists the inputs that give 0. The documented example, 150 at 7.50 showing "20.000", stays the same.

Next, the request queues. inits(), inits1(), upLoadothers() and the multipart upload each call Volley.newRequestQueue. That builds a fresh cache and dispatcher threads on every call, and nothing ever stops them. The natural fix is one queue owned by the application object. This class already casts the application context to AppGlobal for things like getCityId(), so each call site becomes ((AppGlobal) getApplicationContext()).getRequestQueue(), and the Volley toolbox import goes away. I still need to confirm that AppGlobal creates the queue once and hands it back. The same swap applies across the other activities that build their own queues, such as the login, coupon, calculator and password screens, so the whole app uses a single queue.

Then the city switch. When the city changes, the handler clears listIntegers and calls inits() to fetch the new city's prices, but oilID still holds the grade index picked in the old city. The new grid may not have that position, or it may mean a different grade there. Resetting oilID to 0 before inits() makes the new city start at its first grade. I still need to check how oilID is read once the price response arrives, to be sure 0 always points to a valid first entry.

Nothing else in this file depends on these changes. The request URLs and the parameters sent stay as they are. The https switch in the other activities belongs to those screens.

A test should check the watcher with "", ".", and "150" at a price of 7.50, expecting 0, 0 and "20.000". It should check typing into the field while oil_sale is still null and confirm it gives 0 with no exception. It should check that display() handles "." in the field. It should check that changing city sets oilID back to 0 before the new prices are requested. Finally, it should confirm that repeated calls get the same queue instance from the application.